The white-label registration screen describes its password requirements (8 to 99 characters, lower case, upper case, a digit, and a non-alphanumeric character) using a policy type and a rule-type package that the shared registration base class does not use. The screen's rules should be expressed in the same form the base class and password watchers expect, so the requirements are shown and checked consistently.

Right now VeldeFenRegistrationActivity builds five PasswordRuleSpec entries and wraps them in a PasswordPolicy, and its getController override returns that type. The base AbstractRegistrationActivity declares getController as returning a RegistrationController, and by default returns null, which the base comment says makes the password watchers skip refreshState. The subclass therefore speaks a different type from the base. PasswordRuleType is also imported from com.veldefen.passwordpolicy, while the shared rule code is moving to com.veldefen.trade.commons.password. I am introducing PasswordRuleSet as the one type that carries the ordered rule list, and making the base getController return it. That seems better than keeping PasswordPolicy as a parallel wrapper or adapting a RegistrationController around it.

In this activity that means switching both imports, the type of the passwordRules field, the override's return type and the constructor call. The five specs, their order and the (short) 8 and (short) 99 length arguments stay exactly the same, and the order matters because the screens show one line per rule. The passwordRules field is set by calling getController during construction, which only builds a list, so that is fine. PasswordRuleSet copies the list into an unmodifiable one, so later changes to the local list cannot leak in. Other screens that import PasswordRuleType need the same package switch, and PasswordRuleFactory now maps NUMERIC to DigitCharMatcher. A test should check that getController returns the five rules in order with the 8 and 99 bounds, and that changing the source list afterwards does not change the set.